The map explore screen is hard to read. In the geocode callback, the result code arrives as a bare `i`, and the area code is stored in a variable called `address1`, which reads like a second address. Worse, the visible-region code stores `farLeft` in a variable named `nearLeft` and `nearRight` in one named `farRight`. Anyone checking the bounding-box maths is likely to misread which corner supplies which bound. The names should say what the values are. The screen's behaviour must stay the same: camera moves, saved coordinates, log output and the marker query.

`onGeocodeSearched` handles only result code 1000. It takes the first address in the list, moves the camera to it at zoom 13, stores the latitude and longitude in Hawk and logs the adcode. The parameter is named `i` and the adcode variable `address1`, so neither name says what it holds. In the visible-region code, the comment already says farLeft supplies the min longitude and max latitude, and nearRight the max longitude and min latitude. The variables holding those corners, however, are called `nearLeft` and `farRight`, which contradicts both the comment and the fields they read from. Nothing computes a wrong value. The danger is that the next person "fixes" the swapped-looking names by reading the other corners.

I am keeping this to a pure rename: `rCode` for the callback code, `adcode` for the area code, and `topLeft` / `bottomRight` for the two corners. These names match the comment's description of which corner gives which bound. I am not reworking how the bounds are derived. That would be a behaviour change and needs its own testing, whereas this work is only meant to make the current logic legible. The same kind of clean-up is happening in neighbouring screens, where single-letter or misleading parameter and local names are being replaced. I will follow the naming style used there.

Because only identifiers change, the checks are about sameness. The same result code still gates the branch. The camera still goes to the first match at 13f, and the same Hawk keys receive the same values. The log tag and printed adcode stay the same. minLng, minLat, maxLng and maxLat still come from the same corner fields, and `aMap.clear()` still runs before the request. Any other reference to these locals inside the methods has to be renamed too, or the file will not compile.